Helper classes in the adapter and activity code have numbered names like SelectedFirstComparator2. These say nothing about which screen they serve or what they do, so they are hard to find and easy to confuse. The goods house adapter's selected-first comparator needs a descriptive name.

GoodsHouseAdapter sorts displayedGoods in two places with Collections.sort and SelectedFirstComparator2. One is the path that ends by returning selectedIds.size(). The other is the tail of the method that assigns displayedGoods = goods. The comparator puts goods whose barcode is in the adapter's selectedIds ahead of the rest and treats every other pair as equal. Because the sort is stable, each group keeps its incoming order. The trailing 2 in the name hints at siblings that exist only to avoid a name clash. I am giving it a name tied to its owner and purpose, GoodsHouseSelectedFirstComparator, in the same package, with a doc comment and an example.

This is a rename only. The comparator still reads adapter.selectedIds and compares barcodes, so the ordering does not change. Both call sites need the new name, and any other reference to the old class probably needs a search too. The other numbered helpers in these files (OrderComparator2, PriceAscComparator3 and the rest) get the same treatment. A test should check that [B, A*, C] with A selected sorts to [A*, B, C], and that unselected goods keep their relative order.